The class that keeps one running job per key refers to coroutine, collection and function types only through short, meaningless names, such as a scope typed f_2, a state typed u1_2, and calls like h0_2.Q or j.h(null). Nobody can tell at a glance what the code does or which library it relies on. I want it written against the standard Kotlin and kotlinx.coroutines types and calls, with its behaviour unchanged, so it can be read, reviewed and maintained. Neighbouring classes are being converted the same way.

Today the launcher builds a scope from a default dispatcher and a fresh job, combined through an unclear helper and passed to androidx.activity.n_2.a. It holds a state flow that starts as an empty map. On launch it copies the current map, cancels whatever job is stored under the key, starts a new job with an error handler built around the same task, stores that job in the copy and publishes the copy. None of this is wrong. The problem is that every type and call goes through a name like l1_2, r0_2.b or e.m_2.m, so a reader has to guess that l1_2 is a Job and that h(null) is cancel.

I will map each reference to its real counterpart. The scope field becomes a CoroutineScope and the state becomes a MutableStateFlow. The job comes from JobKt.Job(null) and the dispatcher from Dispatchers.getDefault(), joined with CoroutineContext.DefaultImpls.plus. The empty map becomes MapsKt.emptyMap(), the copy becomes MapsKt.toMutableMap and the cancel call becomes Job.cancel(null). For the launch call I will use BuildersKt.launch with CoroutineStart.DEFAULT given explicitly. The old call passed a 0 in the start position and a trailing 2, which looks like a defaults mask, so that is probably the same start mode. The task parameter becomes Function1 and the return becomes Unit.INSTANCE.

I am deliberately keeping the rest as it is. I keep the copy-then-publish pattern, because the comment says observers rely on a new map on each launch. The contextDispatcher.getClass() null check stays too. The androidx.activity.n_2.a wrapper also stays for now; I still need to look at what it really is before renaming it. CoroutineErrorHandler and RunTaskInternalSuspend keep their constructors. Other classes are getting the same renames, and the shared types must line up across files, so that a Job here is the same Job there.

Tests should pin down several things. A second launch under the same key cancels the first job. Launches under different keys leave each other running. A first launch for a key with no entry works without a cancel. Every launch publishes a map instance distinct from the previous one. An exception in the task reaches the handler built around it rather than crashing the scope.